The discover item providers refer to the adapter library's multi-item entity type and its "set new list" call through unclear names (`__1`, `__aO`). These names do not read as the library's public API, and they make the providers hard to follow and maintain. The providers and fragments should use the library's real, readable type and method names, so the code is clear and stays consistent with the library's documentation.

Right now NearLiveItemProvider extends BaseItemProvider<__1> and imports `__1` from the library's entity package. Its convert takes `item: __1` and then checks `item is NearLiveItemEntity`. When the nested list binds, it calls `discoverNearLiveAdapter.__aO(wrapperList)`. From the context these are clearly the multi-item entity type and the call that replaces the adapter's data. DiscoverFragmentV2 already filters with `filterIsInstance<MultiItemEntity>()` before passing the list to `__aO`, which tells me `MultiItemEntity` is the real name. By usage, `__aO` takes the new list, so I'm mapping it to `setNewInstance`. I still need to check that this matches the library version we depend on. `setNewInstance` and `setList` behave differently, and I want to keep the current behaviour of taking the given list as the data.

This is a pure rename. I'm not adding a typealias to keep `__1` alive, because that would just keep the unclear name in place. The same substitution has to reach every provider that uses these names: DynamicSquare, ChannelBanner, ChannelEntertainment, RankEntrance, AwesomeActivity, DiscoverTopBannerProvider's cast, and the fragment's top adapter. After the change, a project-wide search for `__1` and `__aO` should come back empty. The type checks and click listeners stay as they are. The main test is that the module compiles, plus a quick check that the near-live list still populates and that positions start from 1.